When login fails with a 400 response whose error description says the account is locked, suspended, or on its last attempt, the app treats it as ordinary wrong credentials. Users then get a generic "wrong information" message instead of the specific one. Separately, a response with status 200 can be reported as a success even though an exception was recorded. Both outcomes should be reported correctly.

Right now the branch for recoverable bad credentials fires whenever the status is HttpStatus.SC_BAD_REQUEST, or when the description matches ERROR_USER_NOT_FOUND or ERROR_INCORRECT_PASSWORD. The server probably sends the lockout-type errors with a 400 too. If so, the first clause catches them before any later branch that handles ERROR_LAST_TRY, ERROR_LOCKED or ERROR_SUSPENDED can run. I'll keep the existing structure and exclude those three descriptions from the 400 clause only. The user-not-found and incorrect-password matches stay as they are. Moving the lockout checks ahead would also work, but it means reordering branches whose full layout I still need to look over. Excluding them keeps the change small. I should confirm that each excluded description does reach its own dedicated branch further down. If it doesn't, I've traded one wrong message for none.

In the callback dispatch, onSuccess is chosen by status code alone. The comment there says success comes first and exactly one outcome fires. A 200 whose exception is set, for example from a parse failure, should go to the exception path instead. So success also requires result.getException() == null. Tests should cover a 400 with each lockout description mapping to its specific error, and a plain 400 still giving WRONG_INFORMATION. They should also check that a 200 with an exception set does not call onSuccess.